When I follow or unfollow someone from a row of the YanYou dynamic feed, the buttons swap at once. Once the list is drawn again, for example after scrolling or a refresh, the row goes back to its old state. Other entries by the same user keep showing the stale state too. The follow state a user sets should stay shown on every entry by that person.

Right now the follow and unfollow click handlers in this adapter check the network and then call SubscribePresenter.followFans with the item's uid. They then swap tvSubscribe and tvSubscribed by hand. They never touch item.is_guan, and the comment even says a rebind restores the state from the data. So any rebind redraws the old follow state. In a dynamic feed one user can own several entries, so the other rows show the old state as well. Setting is_guan on the clicked item alone, the way I'm doing for the company adapters, would fix the rebind of that row but leave that user's other entries wrong.

So after swapping the buttons I'll walk mDatas and set is_guan to 1 or 0 on every item whose uid matches the clicked one. Then I call notifyDataSetChanged so all of those rows redraw. I compare as uid.equals(other.uid), which assumes the clicked item's uid is not null; if it is null, that call throws. That's probably fine because followFans already relies on it, but it's worth a look. The no-network branch stays unchanged and only shows the toast. YanYouDynamicListAdapter has the same handlers and needs the same helper. A test should click follow, force notifyDataSetChanged, check that the followed button is still shown, and then do the same for unfollow, both on the circle tab and on the full list screen.